PTT press and release broadcasts are sent with the bare numbers 26288912 and 26288913, copied into every device receiver and into E700PttOpt. A reader cannot tell what the numbers mean, and a typo in one copy would fail silently. Each call should name the key event instead, with the values sent kept exactly as they are.

In HFRcvImpl, callPttDown sends 26288912 for any act other than 10 or 100, through NoticeActKeyboradOpt.sendNoticeActKeyboradBroadcast. It still calls super.callPttDown afterwards unless the act is 40, 50 or 60. callPttUp sends 26288913 and then always calls super.callPttUp. The same two literals appear in G18, YM868, NJXSmall, ELink, IMStar, PNC380, PNC370, LS and E700PttOpt. LS also sends a plain 20, which is the same kind of problem. Adding a private constant to each receiver would just spread the values further. Named values on NoticeActKeyboradOpt.KeyValueCode keep them in one place, next to the receiving side that decodes them.

Only the argument changes. Every branch, and which acts skip the base PTT down, stays as it is. The one thing to confirm is that KEY_PTTDown and KEY_PTTUp resolve to exactly 26288912 and 26288913, and KEY_Down to 20, with the same type the method already takes. A small test should assert those values so the listener's behaviour cannot drift. After that, a project-wide search should find no raw code left in any receiver.